The encoder settings class for the Maps views still builds against the shared GUI library's old types: SettingsBase for persistence and MapsMessage for the encoder start message. The library has renamed those types to PreferenceStore and MachineConfig, so this class no longer lines up with it. The class should use the renamed types without changing behaviour. Only the flaw detector type is persisted, and the start message stays in memory and starts as null. The flaw detector type enum should be owned by the encoder settings class itself.

Today EncoderState extends SettingsBase and keeps an ObjectProperty of MapsMessage for the encoder start message, exposed through a getter, a property accessor and a setter. It also refers to a FlawDetectorType that it does not declare here. The library now offers PreferenceStore in place of SettingsBase and MachineConfig in place of the message type. Related code is being moved to renamed library names as well: EncoderController uses LengthUnit2 and the Inspector main uses FxUtils.configureLibraryPath. I plan a straight rename, changing the superclass, the import and the field and accessor types. Keeping the old names through aliases or wrappers would only add indirection.

I am also putting FlawDetectorType inside EncoderState as a nested enum with the values None, Quadrature, Zetec2, Zetec3 and Integrated. The flaw detector type persists under the "flawDetector" key, so these constant names need to match whatever spellings are already stored. Otherwise, existing preferences probably fail to load. Callers that imported FlawDetectorType from elsewhere probably need to point to EncoderState.FlawDetectorType, and I still need to check those. Callers of getEncoderStartMessage and setEncoderStartMessage have to switch to MachineConfig and still handle null. A test should write and read back each flaw detector value under "flawDetector", and confirm that the start message begins as null and is never persisted.